When no display is available, the frame release helper's vsync duration and offset are set to a bare long literal. A reader cannot tell that this means "time unset", and code elsewhere that checks for the library's unset marker could drift from it. The fallback should use the library's named unset time value, with behaviour otherwise unchanged.

Right now the dispatcher casts its target to VideoFrameReleaseHelper and calls Objects.requireNonNull on it before looking at the display. If a display exists, it derives vsyncDurationNs from the refresh rate and sets vsyncOffsetNs to 80% of that. If not, it logs a warning and writes -9223372036854775807L, which is Long.MIN_VALUE + 1, into both fields. The value itself is fine. The trouble is that it is a magic number whose meaning lives only in a comment. I'll use C.TIME_UNSET from the ExoPlayer C class, which needs a new import. I expect it to be the same Long.MIN_VALUE + 1, but I still need to confirm that so the stored value doesn't change. A local constant would also remove the literal, but it would just duplicate the library's marker and could drift from whatever callers compare against. I'll reword the comment to name the constant, and drop the redundant double parentheses around the null check while I'm there.

Nothing else should need to change, as long as the constant value matches. A test should check three things. With a null display, both fields equal C.TIME_UNSET, including when earlier display values were already set. With a 60 Hz display, the duration still truncates to 16,666,666 ns and the offset is 80% of it. A null helper still fails before the display is consulted.